The tag-filtered event collectors get their event iterator from `D_2.JM()`, an unclearly named helper in a `chucker` internal support package. That couples the event bus to an unrelated internal class. Every collector should take its iterator straight from the channel library's own API, and event filtering should behave exactly as it does now.

`TagEventCollector.invoke` gets its iterator from `D_2.JM()` and then loops with `hasNext`/`next`, reading `.event` off each element and matching it against `NewMessageEvent` and the tags. The loop depends on that helper only to produce an iterator of channel events. Its home in an internal chucker support package and its opaque name make it a poor dependency. It probably just forwards to the drake channel's `eventIterator()`, but I still need to check that before counting on identical behaviour. I'll call `com.drake.channel.eventIterator()` directly and drop the `D_2` import. The loop body stays as it is.

The same call shows up in many collectors across the dialog, fragment and activity packages. Each one needs the same one-line swap, or the old helper can't be removed. After that I'll search for any remaining `D_2` references. A test should publish a `NewMessageEvent` with a matching tag, one with a non-matching tag, and one with an empty tag list. It should check that only the expected events reach `block`.